Two of the card animation listeners in CardAnimator have names that misdescribe when they run. RevealStartListener does its work after the center reveal finishes, not when it starts. CardHideAnimationListener is attached to the front-image pulse and does not describe that role. Anyone reading the reveal → fade → pop chain is misled. The classes should be renamed to reflect the animation step they follow, with no change in behaviour.

Today startReveal shows centerImage and starts the reveal animation with a RevealStartListener. That listener's own class comment calls it the second step: after the center reveal it shows the back image at 0.7 scale and fades the center out. So it is an end-of-reveal handler, and "Start" suggests the opposite. startFrontPulse attaches a CardHideAnimationListener to the pulse on frontImage. That name says nothing about the pulse it follows. I'll rename the two classes to RevealEndListener and PulseEndListener and move their files to match. Both still extend CardAnimator.EmptyAnimationListener and take the animator.

Inside CardAnimator, the two construction sites need updating. So do two comments that name the old class: the chain description on startReveal, and the note in createPop that the 0.7 start scale matches what the listener sets on backImage. Other references to the old names elsewhere in the project still need a search, because Java will not compile if any remain. Nothing about timing or scales changes. A test only needs to confirm that the reveal and pulse sequences still run to completion in the same order.